A cash bond taken over from "Obligations de caisse" can land in the wrong row. If the list is opened over the second row and the cursor returns to the first row before the dialog saves, the bond is written into whichever row is current at that moment. It should go into the row the dialog was opened over. The other row must keep its own security.

When CashBondDialog is built, it finds the pending table and gets the holding through getRecalculator().getCurrentRowBestand(table). Of that row it keeps only the holding, not the row's index. Later, save() queues a Runnable on the event collector that calls setRowBestand(table, holding). That call has no row, so the recalculator probably resolves the current row again at that point. Between opening the dialog and running the queued save, focus or selection can move: the caller now also calls dialog.save() after open() returns. If the first row's cell takes the cursor back in that gap, the bond goes into row 1.

I will record the row when the dialog is constructed, next to where the holding is created, and pass it to the recalculator in save(). I read table.getCount() as the current row index there, which is probably what getCurrentRowBestand relies on. I would rather not re-select the row before saving, because that fights the user's focus. The recalculator needs a setRowBestand overload that takes the row, so that still needs a look.

A test should open the dialog over row 2 and give the cursor back to row 1 before the save runs. It should then check that row 2 gets the bond and row 1 is unchanged. It should also check that "Annuler" writes nothing.